The SDK's internal accessors use Java-style getter functions, such as the service locator's database, preferences and REST API getters, the tag DAO getter, and the device type getter. That reads awkwardly in Kotlin. They should become idiomatic properties, with every caller updated and behaviour unchanged, so the codebase reads consistently.

Right now the tag-reporting runnable calls `getDatabase()` on `MessageExpertServiceLocator` twice. Each call synchronizes on the locator and returns `instanceProvider.database`. It then calls `getTagDao().getAll(false)` and `getAll(true)`, which fill the reporter's first and second arguments in that order. I'm turning the locator's getters into `val`s with a custom `get()`, not plain initialized properties. That keeps the `synchronized(this)` read of `instanceProvider` on every access, and avoids capturing a value before `instanceProvider` is assigned in the locator's init.

Here the call sites just become `serviceLocator.database.tagDao`. This probably needs the `Database` class to expose `tagDao` as a property. Other callers of the old getters still need a look so nothing stays on a removed function. A test should pin down that unreported and unreported-remote tags still land in the same argument positions. It should also confirm that having neither still counts as success, so the hourly run doesn't back off.